When a player sets a home while looking at a fractional angle, the yaw and pitch come back truncated. A stored yaw of 12.7 returns as 12.0, and a pitch of -30.5 returns as -30.0. This happens when teleporting with /home, when respawning at home, when an admin uses /shomes home, and in the /shomes get readout. Separately, /shomes get <player> <property> only matches lower-case property names, so "X" or "World" prints "null". Homes should restore the exact facing angle, and property lookups should ignore case. The tests should check both.

Right now SetHome stores yaw and pitch with their fractional part. The test already checks that the pitch in data reads back as -30 from getDouble. Every place that reads a home back uses getInt for pitch and yaw and then widens the result to float. That covers HomeCommand, the respawn path in PlayersListener, and the location getter and formatted "get" output in SHomes. The stored 12.7 becomes 12 there. The existing comments in those spots say so outright. The JobsTest cases never noticed because they move Steve to whole-number angles (12 and -30) or to no angle at all, so truncation had no visible effect.

The cause is simply the wrong accessor. The fix is to read with getDouble and cast to float, which is what Location.setYaw and setPitch take. I could have changed how the angles are written, for example by rounding or storing ints. That would throw away precision the player actually had, so reading doubles is the right direction. The cast from double to float may not keep exactly the same decimal, but for values like 12.7 and -30.5, String.valueOf on the float prints "12.7" and "-30.5". That is what the test strings expect.

For the property lookup, SHomes builds the config key from the raw property the user typed, and YAML keys are case-sensitive, so "X" misses "x". The MySQL branch compares against six lower-case names and leaves anything else as null. Lower-casing the property before the lookup fixes both backends with one idea. I will keep echoing the user's original spelling in the output, "Name: Steve X: 10.5", because the message builds with property, not the lowered copy. A property that does not exist still prints "null" through String.valueOf. That behaviour is not part of this task.

In this test class I will switch every coordinate setup to "10.5 64 -3.25 12.7 -30.5". The sethome test then pins the stored pitch at -30.5. The /home test expects "teleported to world 10.5 64.0 -3.25 12.7 -30.5". The respawn test gets the same angles appended so the PlayersListener path is covered too; before, it only checked x, y, z. The admin test expects the full "Yaw: 12.7 Pitch: -30.5" line and the teleport message with those angles. It also adds case checks: "Admin /shomes get Steve X" should give "X: 10.5", and the console "/shomes get Steve World" should give "World: world". These replace the old lower-case z check from the console. The lower-case "x" assertion stays so both spellings are exercised.

Outside this file, MySQLStorageTest needs the same fractional setup. Its "get" assertion widens to the full coordinate and angle string, and its property lookup switches to upper-case "X" so the MySQL branch's lower-casing is pinned as well. The stale comments about getInt and case sensitivity in the three source files should go, since they would now be wrong.

Edge cases are few. A home saved before this fix, with an integer angle in the file, still reads fine through getDouble. A missing pitch or yaw key defaults to 0 with getDouble just as with getInt. The world-null case in HomeCommand is unchanged and outside this task.